On the change-password screen, if the network request fails (for example, there is no connection), the screen crashes when the result comes back. Instead, the screen should stay open and tell the user "Please connect to internet", so they can retry once they are back online.

Two AsyncTasks in ChangePasswordActivity dismiss the progressDialog in onPostExecute and then read the response straight away. The first calls jsonObject.optString("status") inside a try block. The second logs mFrom and then calls jsonObject.optString("message"). When the request fails, the background step probably returns null. Either call then throws a NullPointerException. The try block most likely does not catch it, so the app crashes.

I'll add a null check in both onPostExecute methods, after the dialog is dismissed. It shows "Please connect to internet" through Util.showSnack and returns without finishing the activity. I check in the UI callback rather than changing doInBackground, because there the fix only touches the code that reads the result. The message probably ends up as a toast, since the test looks for it with ShadowToast. AccountTest should stop the backend, press confirm, wait for that text and assert the activity is not finishing. It should then restart the backend and confirm that the password change still succeeds.